Tapping a combo menu item in a home screen carousel opens the ordinary product detail, as if it were a single item. Combos should open their own combo detail screen, because that screen is where a customer sees the combo's contents.

Right now `setOrderSource(Carousel)` in `HomeFragment` treats every carousel product the same way. It runs `viewModel.storeMenuItemDetail` with a `HomeOrderSourceState` built from the carousel and the view model. Per the doc comment, that state looks the product up in the home screen's store and then opens its detail. Nothing in it checks whether the product is a combo, so a combo lands on the regular item detail. The carousel already carries `isComboMenu`, so I can branch on that flag.

For combos I'll pass a separate `HomeStoreItemDetailsAction`, built from the same carousel and view model, to the same `storeMenuItemDetail` executor. Reusing the executor keeps the store lookup path shared, and only the final destination differs. Non-combo items keep their current behaviour untouched. A test should mark a home carousel item as a combo, call `setOrderSource` on it, and expect `ComboMenuDetailFragment` to appear. The existing test that expects `StoreMenuDetailFragment` with the `HOME_SCREEN` order source should keep passing. Whether the new action also carries the home screen order source still needs a look.